The credit bundle view does not work because its view fields are annotated for binding without saying which layout view each one refers to. Butter Knife needs a view ID on each of them, so the view cannot bind its buy button, title, cost, description, unit cost or icon. Each field needs to be tied to the right view in the bundle layout.

In CreditBundleView, the fields buyButton, title, cost, description, unitCost and iconView each carry a bare @BindView with no value. Butter Knife's @BindView needs the ID of the view to bind. Without it the annotation is probably rejected at compile time, and even if it got through, nothing would link a field to a widget in the inflated layout. The fix is to give each annotation the matching resource ID: R.id.buy_button, R.id.bundle_header, R.id.bundle_cost, R.id.bundle_description, R.id.bulk_unit and R.id.icon. I could look each view up by hand with findViewById, but the class already uses binding annotations, so supplying the IDs is the smaller and more consistent fix.

The names do not line up one to one. title maps to bundle_header and unitCost maps to bulk_unit, so I still need to check these against the layout XML, including each view's type. A CATextView field bound to a plain Button or ImageView would fail when the cast happens. The constructor taking Context and AttributeSet probably inflates the layout and calls bind. A test should inflate the view and check that all six fields are non-null and hold the expected widget types.